The shared Compose content for the export screen, and for the guide and reports screens, sits in values named `lambda-1`, `lambda-2` and so on. At the call sites nobody can tell what each one draws. Each value should get a name that says what it renders, so the screens read clearly and are easier to maintain.

Right now the object ComposableSingletonsExportarScreenKt holds two values, `lambda-1` and `lambda-2`, both in backtick-quoted names. The first is the RowScope content that shows "Enviar por WhatsApp o correo". The second is the ColumnScope text explaining the .xlsx format. ExportarScreen passes them as the share button's content and as the Card's content. The numbered names say nothing, so anyone reading ExportarScreen has to jump to the object to learn which is which. I'm naming them textoEnviar and aclaracionFormato. The types, bodies and the object stay the same, and the only change is the name.

Because these are internal values referenced elsewhere, every call site has to be renamed along with them. The ExportarScreen references need updating. The guide file's twelve values and the reports object's ten values get the same treatment, and so do their uses in GuiaScreen and wherever else they are referenced. Any reference I miss will fail to compile, so the build itself is the main check. Behaviour does not change. A UI test that finds the button by its "Enviar por WhatsApp o correo" text should still pass.